The view code uses homegrown helper classes, such as the equality check in util.ObjectUtils, for things the Kotlin standard library already provides. Other views are moving to the Kotlin runtime equivalents. ScrollingTextView should match them, so the codebase depends on one set of helpers instead of two.

When setText receives a new value, ScrollingTextView compares the previous text with charSequence.toString(). If they differ, it stops any running scroller and returns to the top. Setting the same text again leaves the scroll where it is. The comparison goes through util.ObjectUtils.areEqual, which is probably a null-safe equals. The nearby views, such as PlayerHud and PlayerMenu, are switching to kotlin.jvm.internal.Intrinsics.areEqual. So this file should import Intrinsics and call that instead, rather than keep its own copy.

The semantics should not change. Intrinsics.areEqual is null-safe equals, and previous may be null on the first call. I still need to confirm that util.ObjectUtils.areEqual had the same contract before I rely on that. Once no callers remain, ObjectUtils may be removable, but I need to check other users first. A test should pin down two things: setting identical text keeps the current scroll, and changing the text, including from a null previous value, resets it.